DistanceInfoServlet no longer compiles against the reworked content broker. The Document type it imports has moved to the data model package, and AppSettings now looks documents up by a different method name. The servlet needs updating so it builds and still resolves its layer document by id.

Right now DistanceInfoServlet imports Document from com.briravio.portal.data.document. When an id is present it calls settings.findDocument(id). If that throws CacheException, it falls back to a null layer. AppSettings has been redefined as the content broker interface. Its document lookup is getDocument(name), paired by default with loadXml. Its Document comes from com.briravio.portal.data.model. findDocument is no longer the lookup, so the servlet breaks in two places. IfoiLinkServlet and BasicRenderer are being moved over the same way. I'll switch the import to the model Document and call getDocument(id). I'll keep the existing try/catch, since getDocument still declares CacheException: code 2 for a missing document, 7 for one that cannot be read. Both cases should still leave layer null.

The geometry imports stay under data.document. Whether they still fit the model Document needs a look, and so does any later use of layer in this servlet. IfoiLinkServlet had to trade getZoomIndex for getTemplateId, so this file may have renamed accessors too. A test should check that a known id resolves to a document and that an unknown id gives a null layer rather than an error.